The business-layer content items name many fields differently from the schema they are mapped from. The schema's lastPublished becomes lastUpdated on a headline, and a promo's text, image and updated become headline, media and lastUpdated. languageCode becomes language, and a text container's containerType and text become type and content. Anyone tracing a value from the schema to the UI has to translate names as they go, and the mapper's doc comments exist mostly to list these renames. I want these business fields to use the schema's names, so the mapping reads one-to-one.

Right now ContentItemMapper passes each schema value into a business data class under a different name. In mapHeadline, schemaHeadline.lastPublished goes into lastUpdated and languageCode goes into language. mapRelatedTopic turns text into topicName. mapStoryPromo turns text into headline, subText into subtext, updated into lastUpdated and image into media. mapTextContainer fills type and content from containerType and text. mapTimestampByline turns languageCode into language. The KDoc on mapHeadline, mapRelatedTopic and mapStoryPromo spends part of its words recording those renames.

The cause is that the business data classes picked their own vocabulary and did not always match the schema. Some of the choices mislead. A headline's lastPublished shows up as lastUpdated, which sounds like a different event. TimestampByline already has a real lastUpdated, so the same word means two things. The renames add no value, because the values themselves are unchanged. Only the names differ, and every reader pays for the translation.

I'll rename the properties on the business classes to match the schema: lastPublished, languageCode, text, subText, updated, image and containerType. Then each named argument in the mapper lines up with its source field. I could keep the business names and just document the mapping better, but that is what the comments already try to do, and it doesn't help anyone reading the business classes on their own. Adding alias properties would give two names for one value, which is worse. Real conversions stay where they are, because they change values rather than names. Timestamps still go through timestampMapper, links through linkMapper, topics through topicMapper, images through imageMapper and the text through TextMapper. The doc comments shrink to the parts that still say something: a null byline stays null, a related topic's link is optional, and the style when has no else branch.

Some behaviour must not shift along the way. In TextContainer, both Body and Other still collapse to ContainerType.BODY, and the enum values keep their names. Only the property holding the enum is renamed. In StoryPromo, the style when keeps no else branch, so a new schema style still fails compilation. Nullable inputs stay nullable. byline?.let(::mapByline) and the mapOptional calls keep returning null rather than an empty object. Because the constructors use named arguments, any call site I miss fails to compile rather than silently binding the wrong field. That matters most in Headline, where firstPublished and lastPublished are both optional timestamps of the same type.

Beyond this file, the Headline, RelatedTopic, StoryPromo, TextContainer and TimestampByline data classes need their properties renamed. Every consumer that reads headline, media, subtext, topicName, content, type or language on them needs updating, probably UI and other mappers. The compiler will point at most of these. Anything that reaches these properties by name as a string would slip past it: serialization of the business objects, reflection, or snapshot fixtures. That still needs a look before I rely on the compile alone.

Tests should check that each renamed field receives the right source value. A headline's lastPublished must come from the schema's lastPublished and not be swapped with firstPublished. A promo's text, subText, updated and image must match their schema counterparts. The TextContainer Other case must still yield BODY with the text carried through. A null byline must still give a null byline, and a missing related-topic link must give a null link.